The start activity talks to the Mobile Ads, app-open and consent (UMP) SDKs through short, unclear names such as nativeAd.e(), a_2, c_2.b_2 and consentInformation.c() == 2. They do not match the SDKs' published API, so the screen is very hard to read and maintain, and it probably does not build cleanly against the published libraries. Other ad-related classes have the same problem. I want every ad and consent call here to use the SDKs' documented public names, with the same native ad, app-open ad and consent behaviour as now.

This activity does three ad-related jobs. It loads a native ad and binds its headline, media, body, call to action, icon, price, store, star rating and advertiser into a NativeAdView, hiding each optional view when its asset is null. It loads an app open ad and sets a full-screen callback that clears the reference on dismissal. And it runs the consent flow: it requests a consent info update, loads the consent form if one is available, shows it when consent is required, and reloads it after the user dismisses it. The logic reads fine. The trouble is that almost every SDK touchpoint goes through opaque identifiers: imports like c.d.b.c.b_2 and com.google.android.gms.ads.e0.a_2, getters like c(), d(), f().a(), and overridden callbacks named a() or b().

I can't tell from these names what each call does without working it out from context. The code also probably doesn't compile against the real SDK artifacts, whose classes and methods have descriptive names. So the fix is to rewrite each reference with its documented counterpart. NativeAd getters become getHeadline, getBody, getCallToAction, getIcon().getDrawable() and so on. Builders end in build(). The app-open type becomes AppOpenAd with AppOpenAd.load and an AppOpenAdLoadCallback. The consent types become ConsentInformation, ConsentForm, ConsentRequestParameters, FormError and UserMessagingPlatform.

I'm keeping this a strict one-to-one renaming rather than restructuring the flow. The consent sequence, the destroy-before-reassign handling of native ads, and the isDestroyed/isFinishing/isChangingConfigurations guard all stay as they are. A mechanical mapping makes review easy: each changed line should mean exactly what it did before. I could also fold the native-ad binding into a helper shared with the Preview screen, which has a nearly identical block, but that would mix a behaviour-neutral rename with refactoring, so I'll leave it.

A few mappings need care because the old form hides the meaning. The consent check compares c() to the literal 2. I'll replace it with ConsentInformation.ConsentStatus.REQUIRED, and I should confirm that constant's value is 2 so the form still shows in the same cases. VideoOptions.Builder().b(false) maps to setStartMuted(false), so video ads still start unmuted; I want to double-check that b is the start-muted setter and not another flag. In the full-screen callback, a() becomes onAdDismissedFullScreenContent and d() becomes onAdShowedFullScreenContent. The load callback's a(LoadAdError) and b(a_2) become onAdFailedToLoad and onAdLoaded. LoadAdError's a(), b() and c() become getCode, getDomain and getMessage, matching the existing "domain: %s, code: %d, message: %s" format order. VideoController.a() becomes hasVideoContent, and the lifecycle override becomes onVideoEnd.

This can't be done in one file alone. Preview has the same native-ad binding and an AdRequest.Builder().d() call. AppOpenManager uses its own unclear load callback, request type and FullScreenContentCallback, and there the literal 1 should become AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. BannerAdLoader builds an AdView with an unclear size and listener, which should become AdSize.BANNER and onAdLoaded. Its comment mentions the old callback name K, so I'll update that too. Other places that call the ads SDK still need a look.

For verification, the first bar is that the project compiles against the published play-services-ads and UMP libraries. Then behaviour. A native ad should render with null assets hidden. The previous native ad should be destroyed when a new one arrives and in onDestroy. The app-open ad reference should clear on dismissal. The consent form should appear only when the status is REQUIRED and reload after dismissal. The banner container should stay GONE until the banner loads.